The generic event contract that our view models implement is scattered across several packages. Some screens import GenericEvent from `events`, others from `event`, and one from `o4`. Which one a screen uses is accidental. That makes it unclear which contract a view model is actually bound to, makes shared event handling hard to reason about, and invites duplicates to drift apart. I want every view model, starting with AddDiscountViewModel, to implement one GenericEvent interface from a clearly named common event package. Their behaviour should stay exactly as it is.

AddDiscountViewModel implements GenericEvent, which it imports from the `events` package. Its CollectEvent, CollectEventIf and CollectEventOf methods, plus emit, carry override comments naming `events.GenericEvent`. Emit simply hands off to the injected eventHandler, and the collect methods run through the composer. Sibling view models do the same thing against `events.GenericEvent`, `event.GenericEvent` or `o4.GenericEvent`. The cause is not a logic bug. There are parallel copies of one contract, and each screen picked whichever one was nearby.

I'm settling on `com.renrolin.android.common.event.GenericEvent` as the single home and repointing this class at it. That means changing the import and the override comments so they name the real supertype. No method bodies change. Bridging or aliasing the old packages would keep the fragmentation alive, so I'm not doing that.

The method sets already differ between copies. This file, BookingInfoViewModel and the salon agreements view models override emit. DeparturePlaceListViewModel overrides sendGenericEvent. The shared interface has to accept each implementer's signatures, so that needs a look before anything compiles. The injected eventHandler type in AddDiscountViewModel probably also has to be the common interface, so its DI binding needs checking. Beyond this file, BookingInfoViewModel, SalonAgreementsViewModel, ConfirmedSalonAgreementsViewModel and DeparturePlaceListViewModel move too. Any remaining importers of the old packages need finding, and the old interfaces can probably be deleted once nothing references them.

A test should pin down that emit in AddDiscountViewModel still returns exactly what the injected handler returns. It should also check that CollectEventOf delivers only events of the requested class, and CollectEventIf only events equal to the given value.